The page classes give their constructors' first parameter, the owning form, a different name from class to class. Some call it scriptForm and others call it aowner, and nothing in either name says that it is the root form every child attribute and field hangs from. Page__BSIE2__sid7 and its sibling pages should use one clear name for this parameter across both constructors, and every child they build should receive it under that name. This is a rename only. Ids, slot counts and construction order stay exactly as they are. Nothing the pages do at run time should change.

Page__BSIE2__sid7 has two constructors. The one that takes a single String name delegates to the array form with a null name, then sets name to a one-element array and sets firstAttrNo to 1643 and lastAttrNo to 1695. The array form calls super, allocates thirty Section slots, and fills them. The first seven slots are page attributes, FirstAttrNo through FieldNotes, with ids 1643 to 1649. The other twenty-three are Field__StandardCurrency and Field__StandardString children with even ids from 1650 to 1694. Every one of these receives the form parameter, currently named scriptForm, as its first argument.

The need is about naming, not behaviour. scriptForm says only that the value came from a script. The B1030P355 page calls the same parameter aowner. A reader moving between pages cannot tell at a glance that both are the root form the whole tree is built under. Settling on formRoot, in this page and its siblings (sid5, sid8, the B1030P355 page and probably more), makes the shared role obvious and removes the inconsistency.

I'm renaming only the Form parameter and leaving scriptParent, scriptName and scriptId as they are. Renaming those too would be more churn, and they already say well enough what they are. The rename goes only into the constructor parameter and its uses. I'm not adding a field or helper to hold the root, because super already receives it and the children get it directly. A local alias in each constructor would add a line without making anything clearer.

The edge cases are all about missing a use. Java will not compile if any reference to scriptForm is left inside the constructor body. So the compiler catches a partial rename, as long as nothing else in scope is also named scriptForm. I still need to check whether the class or its superclass has a field called scriptForm or formRoot. If a field named formRoot exists, the parameter would shadow it inside the constructors, and any code there that reads the bare name could change meaning, so I have to look at each such read. The delegating call this(formRoot, scriptParent, (String[])null, scriptId) must keep the explicit String[] cast so it still picks the array constructor. The comments about the id range and the thirty slots stay as they are, because none of those numbers change.

Other pages need the same treatment. sid5, sid8 and the B1030P355 page get the identical rename. B1030P355 uses aowner and a different layout, so I rename only that parameter there and keep its own aparent and auniqueID names. Callers don't care, because Java parameter names are not part of the call signature, so no call site needs editing. Any generator or template that produces these page classes probably also needs updating, or the old name will come back on the next generation. That still needs a look.

No new behaviour means no new test logic. The useful check is that the project compiles. A construction test on Page__BSIE2__sid7 should confirm thirty subNode entries, firstAttrNo 1643 and lastAttrNo 1695 on the single-name path, and that every child reports the same owning form that was passed in. That last check is what proves the rename didn't pass the wrong object anywhere.